The player keeps its own source type for playback items, separate from the shared playback source type that the request it extends already carries. That splits one concept in two. Every path that decodes a request, resolves stream URLs, builds media items, loads saved positions or starts playback must agree on the player-only type, and the item list has to be cast to it. I want the player to handle playback items as the shared source type throughout, with no change to how requests are read or how items resolve and play.

Today PlaybackJson decodes each entry of "sources" into a PlayerSource from its id, title (empty if missing), subtitle, image, path and url. PlayerRequest hands that list to the PlaybackRequest constructor and then casts the stored sources back to List<PlayerSource> in getItems. su3.a, h00, and MediaPlaybackController's load, createMediaItem and loadSavedPosition all take PlayerSource. So the player-only type has to be threaded through every one of these signatures, though it probably holds the same data as the shared PlaybackSource.

I am switching all of them to PlaybackSource instead of keeping the player type and converting at the edges, because a conversion step would just keep two parallel types to maintain. The PlaybackSource constructor takes a seventh integer argument after url. The JSON the player decodes has nothing for it, so I pass 0. That matches the trailing 0 PlayerRequest already passes to its super constructor, but what that field means for playback still needs a look. su3.a keeps its logic as it is. A url containing "://" is returned alone, and without a profile server the result is null. The cast in getItems stays, now to List<PlaybackSource>, with the class comment updated to match. Any other file that still builds or takes PlayerSource has to move too, and PlayerSource can probably go once nothing uses it.

A test should decode a request JSON and check that each item comes back as a PlaybackSource with id, title (empty when absent), subtitle, image, path and url intact and 0 in the new field. It should also check that su3.a still returns an absolute url unchanged and null when no server is set.